Our network callbacks compare the server's status field against bare numbers, 200 for success and 401 for an authentication failure, and each callback repeats them. We want these outcomes referred to by name from one shared place, so the meaning is clear and the values cannot drift apart between callbacks.

In ChatClearCallback, onResponse reads data.status. If it equals 200, it clears the list, but only when the fragment in R.id.fragment_container is a NotiFragment. If it equals 401, it shows the "auth_error" login popup. Anything else falls to the else branch. The same two literals appear in many sibling callbacks, in if chains and in switch cases. I want to name them once in the network layer, in ServerApiConst, alongside the API definitions, as RESULT_SUCCESS and RESULT_AUTH_FAIL. I'm not adding a helper method, because the branches differ per callback and a named comparison keeps each one readable.

The constants must be compile-time int constants (static final), or the switch cases in JudgePushIdCallback and MainActivityAuthCallback will not compile. The values have to stay 200 and 401 so behaviour is unchanged. That includes the NotiFragment check and the fallback branch. Every callback that compares status needs the import and the swap, not only this one. A test should check that 200 still clears a NotiFragment and that 401 still shows the popup.